The screen-view analytics for the login, sign-up and IKEA Family screens take extra flags saying where the user came from: the account screen, IKEA Family or first-time experience. Every caller has to work out and pass these flags. We want these screens tracked only as "this screen was viewed", the same way from every entry point, so callers just pass the context. Fragment creation must keep using the origin data it needs. The IKEA Family view factory should also hand back a plain fragment, so callers no longer cast.

Today the family compact fragment's showIkeaViewFamily looks up the fragment by the IKEA_FAMILY_VIEW tag and casts it to IkeaFamilyViewBaseFragment. It then calls UsageTracker.i().viewIkeaFamilyView with isFromAccount and isFromFamily. showLoginFragment calls viewLogin with a hard-coded false plus event.launchedFromIKEAFamily. showSignUpFragment calls viewSignup with the three origin fields from the SignUpEvent. The same origin-carrying calls recur across the account, login and KSA activities and fragments. So the tracker signature pulls every caller into carrying navigation state purely for analytics.

I am reducing these tracker calls to take only the context, and renaming the sign-up one to viewSignUp. That means every call site must move together: the account phone activity, the login base fragment and the KSA family, login and account variants. I also need to look over any other callers in the project and the UsageTracker implementation itself. The origin flags stay where they still matter. SignUpFragment.newInstance still receives fromAccount, fromFamily and fromFTE. mLaunchedFromFamily is still set. isFromAccount still drives the "LaunchedFromAccount" argument and whether the enter animation plays. The isFromFamily parameter of showIkeaViewFamily is no longer used for tracking, though I am keeping the signature for now.

IkeaFamilyViewBaseFragment.getFragment and newInstance will return Fragment, so I am typing the local as Fragment and dropping the cast. setArguments works on Fragment, but I should check that updateContentFragment accepts a plain Fragment. A test should check that each screen fires its view event with just the context. It should also check that the family view is still created once under its tag, with the correct LaunchedFromAccount argument and animation choice.